The video categories list reads the category through `videoCollection.category.category`, and that chain no longer matches the model. The nested category on `AggregateVideoCategory` is now called `categoryEntity`. The adapter has to compile against the new name without changing what it shows, what it reports on click, or how items are diffed.

In `VideoCategoriesAdapter` the view holder's `bind` sets the row title from the inner category's `name`. It passes the inner category to `categoryClickListener` when "view all" is tapped. The diff callback's `areItemsTheSame` compares the inner category's `id`. All three reach that inner object through a property named `category` on the aggregate. The new interactors, `GetVideoCategory` and `GetVideoCollectionPagedList`, already use `categoryEntity` on `AggregateVideoCategory`. The old `.category.category` path therefore no longer compiles.

I only rename the access at those three places. Behaviour stays the same: same title text, same object handed to the listener, same identity rule for the diff. A temporary alias would also work, but it would leave two names for one field. The listener's parameter type probably stays the same inner category type, but that needs a check. Other callers that still use `.category.category` need a sweep across the project. A test should confirm that the title comes from the category name and that items with the same category id count as the same item.